The accessors for the characteristic lists in the BLE GATT classes return raw `List`. Every caller has to cast each element to `BluetoothGattCharacteristic` by hand. This clutters the logging and read/write code, gives unchecked-type warnings, and lets a wrongly typed element slip through unnoticed. The lists should be exposed with their element type so callers get characteristics directly and the compiler checks them.

Right now `getCharsArray`, `setCharsArray` and `getCharsReadedToWrite` in Ble_Gatt_TAG_R are declared as raw `List`. So the loop that logs each entry's UUID and properties has to wrap every `get(len)` in a cast to `BluetoothGattCharacteristic`. The same raw signatures appear in Ble_Gatt, Ble_Gatt_ZTAG_SL and Ble_Gatt_ProximityTAG. In Ble_Gatt the backing fields are already declared as `List<BluetoothGattCharacteristic>`, so apart from their raw `new ArrayList()` initializers only the accessors lose the type. It is probably the same for the fields in this class, but I still need to check. I'll give all three accessors the `List<BluetoothGattCharacteristic>` type and drop the casts in the logging loop.

The setter matters most. Typing its parameter means any caller that passes a raw or differently typed list now fails to compile or gets a warning. Every `setCharsArray` call site across the project still needs a look. I'm adding the element type rather than just suppressing warnings, because the data is already homogeneous, and the type lets the compiler catch mistakes. The same edits go into the sibling GATT classes and into `MyListFragment.getDevices` for consistency. Behaviour doesn't change, so the main test is that the project builds cleanly. A check that the logged UUIDs and properties are the same as before would also help.